The property-reference classes and the code that reads them, such as the upgrade banner case in SwitchingConsumer2, are typed against a bare PropertyReference base. They should use the Kotlin runtime's one-receiver property reference type, so the delegates and arrays line up with the standard library.

In SwitchingConsumer2, the upgrade banner case attaches the ticket to the job signal when one is set. It then takes the first entry of UpgradeBannerPresenter.PROPERTIES and passes it, with the ticket, to presenter.bannerDelegate.setValue. Both the array and the local variable are typed as PropertyReference. The concrete property classes across app.core, such as DisplayNameProperty and IsAddedProperty, are moving to extend kotlin.jvm.internal.PropertyReference1Impl. Each of them describes a single-receiver getter, so the PROPERTIES arrays they populate will probably be retyped the same way. Once that happens, this local typing no longer matches.

I am changing only the declared types here and adding the import. Keeping the old supertype with a cast would also work, but that would hide mismatches, and SwitchFunction4 follows the same pattern. Index 0 and the setValue call stay the same. I still need to check that bannerDelegate.setValue accepts the new type. A test should check that setting a ticket, or null, still updates the banner through the first property.